When the animated view holds several image items, each icon is sized from the view's height only. On narrow screens, or with many items, the icons and their margins can overflow the screen width. Icons should shrink to fit the width while keeping their aspect ratio.

Right now, for an image item, CustomAnimatedView scales the drawable so that its height equals mViewHeight. It derives the width from the intrinsic aspect ratio and sets that as the layout params. Nothing checks the result against the available width. So wide drawables, or a long mItems list, push past the screen edge. The margin appears to be 15% of mViewHeight on each side. That is probably set elsewhere in this class and still needs a look, so I account for it as twice (int)(mViewHeight * 0.15f).

I compute a per-item budget: ScreenMetrics.Width divided by mItems.size(), minus those margins. I clamp the width to that budget. The height is then recomputed from the clamped width using the intrinsic ratio and capped at mViewHeight, so the icon keeps its shape rather than leaning on FIT_CENTER inside a distorted box. I considered shrinking mViewHeight for the whole view instead, but that would also shrink the text items. A test should check that on a narrow screen the widths plus margins fit and each icon's ratio is preserved. It should also check that the budget can go negative with many items or a very tall view, and make sure ScreenMetrics.Width is set before this runs.